The listener that submits a spam report from the question feed labels its values wrongly. The first int it gets is called the post id and the second the position, but the server receives them as the user id and the post id. The names and parameters (i, i2, strArr, iArr) should say what the values really are, so that callers pass them in the right order.

Today ReportSubmitListener stores its first int in a field called postId and its second in one called position. In onClick it hands them to ReportSpamTask2 in that order, followed by reasons[selectedReason[0]]. ReportSpamTask2.postReport encodes args[0] as user_id, args[1] as post_id and args[2] as reason. So the request is correct, but the names say otherwise. Anyone reading the constructor would think it takes a post id and a list position. I'll rename the fields and constructor parameters to userId and postId and keep the argument order as it is, so the posted body stays the same. Reordering the values to fit the old names would break the request.

The same cleanup fits the sibling listeners and tasks: give real names to adapter, selectedIndex, selection, which and args without changing behaviour. I should still check the call site in QuestionFeedAdapter to confirm it really passes the user id first. A test should pin down that the body carries user_id from the first constructor int, post_id from the second, and the reason at the index that ReasonChoiceListener last stored.